In the conversation list's selection mode, two actions do nothing: blocking the numbers of the selected conversations, and renaming a conversation. The code that should handle them is commented out, so nothing runs when a user picks either action. Both should work. Blocking should put every address of the selected conversations on the phone's block list and then refresh the list on the UI thread. Renaming should save the new title for the chosen conversation and update the screen. Users expect these menu items to do what they say.

In `BackgroundTask`, cases 16 and 17 of the dispatch switch sit inside a comment. The comment says no caller builds them. Case 16 maps the selected conversations to their addresses and blocks each one. It then posts a `ConversationUpdateTask` through the action mode's activity. Case 17 takes a `ConversationActionMode`, a `ContactInfo` and a new title, works out the updated entity, and posts a `RunnableDispatcher` of kind 8 to the UI thread. Because both cases are commented out, selection mode has no working block or rename.

I am bringing the action mode's paths back to life together. `DispatchLambda` case 25 will build `new BackgroundTask(actionMode, contact, name, 17)` and run it through `BackgroundExecutor`. `DeferredActionRunnable`'s default kind and `ClickDispatcher`'s select-all kind 2 will take a `ConversationActionMode` as their target. So this file only has to compile and behave for kinds 16 and 17. I am not touching the other commented-out cases, such as 18. The comment lists those cases as not built.

Inside the two cases, some code has to change. `ConversationActionMode.activity` is typed as `BaseActivity`, so the casts to `HostActivity` are wrong. I will declare the locals as `BaseActivity` and drop the casts.

For the block call, case 16 uses `P2.e_2.f`, whose meaning is unclear. Rather than rely on it, I will add `addBlockedNumber(Context, String)` to `AppComponent`, next to the existing helper that takes a number off the block list. It inserts into `BlockedNumberContract.BlockedNumbers.CONTENT_URI` with `COLUMN_ORIGINAL_NUMBER`. That keeps both block-list operations in one place.

`ConversationActionMode` and `ConversationUpdateTask` now leave the commented import block and join the live imports. `HostActivity` and `ViewIdProvider` stay commented, since cases 3, 4, 9 and 13 still use them.

Edge cases in case 16:
- If the selected list holds no addresses, the loop does nothing, but the update task is still posted. That is harmless.
- The provider insert probably needs the app to be the default SMS app, or an exception will surface. I should check how callers guard against that.
- The work runs off the main thread, and only the UI update goes through `runOnUiThread`. That ordering must hold.

In case 17, `t8.j_2.f` checks the activity and the contact against null. Those checks stay as they are.

A test should check three things. Blocking two selected conversations inserts each of their addresses into the block list exactly once and then runs `ConversationUpdateTask` on the UI thread. Renaming hands the contact and the updated entity through to a `RunnableDispatcher` of kind 8 on the action mode's activity. Selecting all, then tapping again, finishes the action mode.